The view binder classes for the search-style screens (city search, car brand, receipt mail records, search history and others) wrap every view lookup in explicit casts: first to View, then to the field's own type. These casts add nothing, because the lookup helpers already return the right type. They make each binding line long and hard to scan, and the IDE and compiler flag them as redundant. I want these binders cleaned up so that each field assignment reads directly. Binding and click behaviour must stay exactly the same, and a missing or wrongly typed view must still fail as it does today.

In this binder's bind method, each field such as mEtCityName, mIvClear, mLlCityList, mHotCityGridView, mIndexableLayout and mSearchCityListView is assigned from finder.castView. Each call takes the result of finder.findRequiredView, wrapped first in (View) and then cast to the concrete widget type. The views that also get a click handler, iv_clear and tv_cancel, are looked up into the local View variable through a (View) cast. A DebouncingOnClickListener that calls target.onViewClicked is then attached to each. castView is probably generic and infers its result from the assignment target, and findRequiredView probably returns View or a View-bounded type. If so, both casts are redundant, and the type check now happens implicitly at the assignment.

I am removing the casts rather than restructuring the binding, for example by folding lookup and cast into one helper. The finder API already supports the plain form, and the other binders need the same cleanup: car brand, receipt mail record and search history check. A purely mechanical edit keeps all of them consistent and easy to review. The ids, the description strings such as "field 'mIvClear' and method 'onViewClicked'", and the listener wiring stay the same. The nested call also keeps compiling, because findRequiredView's result is passed straight into castView's View parameter.

The edge case to watch is the wrong-type path. With an unchecked generic return, the runtime check sits at the assignment to the typed field, just as the explicit cast did, so a mismatch should still fail at the same point. I should still confirm how castView reports this, since a comment in the car brand binder says castView fails when the view is not of the field's type. I also need to check two other things. First, whether any widget imports in these binders, such as ImageView, EditText or ListView, become unused now that no cast names them. Second, whether any call site relies on inference that breaks without the explicit type, for example an assignment to a raw or wider-typed field.

A test should pin down four things. Binding fills every field with a view of the right type. Tapping iv_clear and tv_cancel reaches onViewClicked with the clicked view. A layout missing a required id still fails with the field description. A view of the wrong type for its field still fails rather than being silently assigned.